The line-item removal handler in LineItemHandler does not compile: it records the removed item through copy helpers that this Java code cannot call. Removing an item should record a copy of it, with its flag off and its index, before the lists shrink.

When an index is in range of both itemsList and lineItems, the handler builds a new TransactionDetailsScreenData. That copy has only deletedItem changed, and deletedItem is the removed ItemDetailsScreenData with deleteItem set to b4_2.e(Boolean.FALSE) and originalIndex set to index. The handler writes it into transactionState before launching the snackbar job. It does this through copy$default on both data classes. Those are compiler-generated Kotlin defaults that Java source cannot call, so this path does not build. I am giving each class a static, Java-callable copy that takes nullable arguments and the same kind of bit mask, and switching the calls over.

I could write the copy out by hand in Java. But a masked static keeps the existing mask values, 1056964607 and 5119, meaningful. The new transaction copy has no recomposeVATTaxSummary argument, which is bit 2048 and always kept, so the call loses one null. The item call keeps its arity. Because a cleared bit with a null argument would null the field or, for a holder, hit a non-null assertion, both masks need checking. They should clear only the deletedItem bit, and for the item only deleteItem and originalIndex. A test should remove a middle item and assert deletedItem's deleteItem is false and originalIndex equals the index, with every other field unchanged.